The server's success code 1001 is hard-coded in response checks across many activities, including the field-photo upload screen. Every success check should refer to one shared definition, so the meaning is clear at each call site and a change to the code touches one place.

In the photo upload handler, the screen only treats the response as success when `base.code == 1001`. On success it logs the decrypted data, posts a "myReleaseList" MessageEvent and closes. Any other code shows the server message and keeps the screen open for a retry. The same literal 1001 appears in many other activities, such as VideoUploadActivity, TaskCalendarActivity, SaleWorkLogActivity and SubmitVisitActivity. A bare number says nothing about its meaning, and a typo would pass unnoticed. I'll compare against a named SUCCESS in the project's config Constants class and import it in each file.

I could add a helper like isSuccess() on the response types. But they differ: some use BaseResponse, some RBResponse, and this one uses `base`. A shared constant works for all of them without touching those types. Constants.SUCCESS must equal 1001 and be a compile-time int so that `==` behaves exactly as before. I should check that Constants has no existing SUCCESS with another meaning. Comments that still say "1001" can stay accurate if the constant holds that value. A test should pin that SUCCESS is 1001 and that the event and close happen only for that code.